On the SMS screen, choosing to take a photo for the contact picture crashes the app when there is no storage to hold the photo. It should instead leave the camera closed and let the user see that storage is missing, just as the call screen should. Also, picking a contact and saving its picture leaves a contact cursor, an image stream and a file stream open, and the file stream stays open whenever writing the bitmap fails. These leaks pile up with repeated use and should stop, with no change to what the user sees when things go right.

The photo option's click handler puts getTempUri() into the capture intent and always starts the camera. getTempUri() is simply Uri.fromFile(getTempFile()). getTempFile() probably returns null when external storage is not mounted, after warning the user, so Uri.fromFile receives null and throws. I will let getTempUri() pass a null file through as a null Uri and note that null means no storage. The handler will start the camera only when it gets a Uri back, and the dialog is cancelled either way. I prefer this to catching the exception or checking the storage state a second time in the handler, because getTempFile() already makes that decision. The call screen has the same handler, and I am giving it the same guard so the two screens behave alike.

In the contact-pick result, the phones cursor is read once for the number and then left open, so I close it right after the read. The stream from openInputStream is decoded and never closed, so I close it after decoding. close() throws IOException, so the catch around that block widens from FileNotFoundException to IOException, and the unused FileNotFoundException import goes away. When saving the bitmap, fos.close() sits after compress, so any failure skips it. Try-with-resources closes the stream on every path. I still need to confirm the project's minimum SDK and Java level allow that syntax.

A test should set the external storage state to unmounted, tap the contact image, and pick the photo option. No activity should start, and the latest toast should be the storage warning. The call-screen test expects "SD card not found...", and the SMS screen probably shows the same text. The leak fixes are harder to observe directly, so the existing contact-pick and gallery flows should keep passing unchanged.